The filter thumbnail adapter uses local names that make the bind and click code hard to read. They include viewHolder_Filter, filter_bitmaps, imgLink, a bare "as" for the asset manager, and edit_photo_editor for the hosting activity. Related classes have the same problem: a signature dialog field named plain textView that holds the undo count, and generic textView2–4 names in the file info dialog. I want these renamed to say what they hold. Behaviour, the layout IDs and the public surface that tests rely on should stay consistent, so the code is easier to maintain without changing what users see.

In onBindViewHolder the adapter casts the holder to FilterViewHolder and takes the Pair for the position. It opens the asset named by the pair's first element, decodes it with BitmapFactory and sets the result, or null if the open fails, on filterImage. It then sets filterName from the FilterType's enum name with underscores replaced by spaces. The click handler casts filterListener to EditDocActivity, applies the filter through photoEditorProcessor.filterView, and reads filterNames at the same position. None of this logic is wrong. The problem is the naming: viewHolder_Filter, filter_bitmaps, imgLink, as and edit_photo_editor say little. The underscored forms also break the camelCase used elsewhere.

I'm choosing plain renames over restructuring. Adding try-with-resources, removing the System.out.println, or adding a null-safe decode would all change behaviour, and this pass is meant to be purely cosmetic. So filterHolder, thumbnail, assetPath, assets and activity replace the old locals. The existing comments about the null bitmap clearing the recycled image, and about filterNames needing to be at least as long as filterItems, stay accurate and stay in place. Any edge case behaves as before: a failed open still leaves the image cleared, and a short filterNames list still throws on get.

These adapter names are locals, so nothing outside the file is affected. The signature dialog is different. Its public field textView becomes undoCountView, which is read in onUndoCountChanged and by the test helper assertCounts. The test has to move with it, and I probably need to search for any other references to the public field. In the file info dialog, filedata becomes childPaths and the text views get role names. The comment that mentions filedata.get(0) should follow the rename. The existing assertCounts check, which compares the undo and redo views against the expected counts, should keep passing unchanged apart from the field name.